The time range form in the sample module's view (system:sample.13) shows its range and can open its calendars, but its Apply is not exercised. Pressing Apply with new dates should parse the dates the form shows and pass the range to the page through the view's selection flow, with no "Action not handled" reply.

Today the test for the time range form only covers two things. It checks that the form shows its configured range, 1/1/26 to 1/2/26, and that calendarExpanded opens the calendars on the next render. Nothing covers the setTimeRange action that Apply posts. The neighbouring views are getting the same kind of coverage for their flows: the tree's nodeSelection and the topology's dwell. So this form's Apply probably has to run the view's selection flow too, rather than stop at the component or fall through as unhandled. The code that parses the dates and starts the flow lives elsewhere and still needs a look.

The test I want signs in and finds the form's fragment path by "new TimeRangeFormViewComponent". It posts setTimeRange with start 2/1/26 10:00:00 AM, end 2/2/26 10:00:00 AM and customGranularitySelect=-1. That uses the same short date format the form shows. It then asserts two things: the reply contains a timeRangeMenu element, and it does not contain "Action not handled". I'll also extend the class comment to describe what Apply does.